The load table dump lines up badly when a command group doesn't have an item for every url. Its cells shift left under the wrong header columns. Each row should show one cell per header url, in header order, with a blank cell where the group has no item. Also, a ready item whose delay plus ping is zero gets a nonsensical rating. That skews the dump and any ranking based on the rating.

Today each row copies the group's items, sorts them by the position of their url in allUrls, and prints one cell per item. The order is right, but when a group lacks some url there are simply fewer cells. Every cell after the gap slides under the wrong header. Sorting can't fix that. I need to walk allUrls itself and look up the group's item for each url with find. A missing item becomes a padded empty cell of the same width, 40. Available and unavailable items keep their existing formatting. One side effect: if a group held two items with the same url, only the first now shows. I think that is acceptable for a per-url table.

The rating is 1 divided by (delay + ping).roundUpToHundred(). A sum of 0 probably rounds to 0, which gives an infinite rating that would dominate any comparison. Clamping the rounded value to at least 100 with coerceAtLeast(100L) treats zero like the smallest non-zero bucket. That keeps the scale consistent: a sum of 155 still gives 0.005, and 0 gives 0.01. Not-ready items still get -1. I'll update the KDoc to say so. Tests should pin down three things: a group missing a middle url prints a blank cell in the right column, a zero delay and zero ping yields 0.01, and the 120 + 35 example still yields 0.005.